The order job tests carry their own private helper for tapping a row in a RecyclerView. It duplicates the row-clicking helper that the shared test support already provides. Two copies of the same "user taps a list row" step can drift apart, so some tests might lay out and click lists differently from the rest of the suite. I want these order tests to tap rows the same way every other test does, through the shared helper, so there is one place to fix list-tapping behaviour. The tests must keep checking the same things: pay-way selection, opening order detail, and picking an address.

Right now `OrderJobsTest` defines a static `tapRow(RecyclerView, int)`. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then measures the list with exact specs of 1080 by 1920, lays it out at that size, and clicks `findViewHolderForAdapterPosition(position).itemView`. It has three callers. `pay` uses it to choose a way in `order_confirm_recycler`. The tab test uses it to open row 1 of the to-pay `order_list_recycler` and expects "O1004" in the detail intent. The address test uses it to pick row 1 of `address_main_list`. The support class probably already has `clickRow` doing the same job, so this local copy is redundant.

I'm deleting `tapRow` and pointing the three callers at `clickRow`. I'm not keeping `tapRow` as a thin wrapper that delegates, because that would leave two names for one action. Before I rely on `clickRow`, I still need to check what it does in the support class. It should take a `RecyclerView` and an adapter position, and it must idle the looper and measure and lay out the list before it looks up the view holder. If it skips layout, `findViewHolderForAdapterPosition` returns null for a list that hasn't been laid out, and the test fails with a null pointer. If it uses a smaller viewport, a later row could fall off-screen and have no holder. Row 1 is near the top in the other two calls here, so this is probably fine, but the pay-way index in `pay` is whatever the caller passes.

Nothing else in this file should need to change. I should still look at the imports after removing the helper. `Looper` may become unused, while `shadowOf` and `View` are still used elsewhere in the file. The existing assertions serve as the regression check: the selected pay way's balance loads, the detail intent names `OrderDetailActivity` with "O1004", and the picked address result decodes to the expected entity. If they keep passing with the shared helper, the two helpers really were equivalent.